The verified-QR callback class no longer fits the types it works with. The coordinator loading binding now implements the standard androidx ViewBinding interface and names its views by role, such as qrImage and listLayout. The fragment is written in Kotlin, and the pay-coin request exposes its values through getters. As a result the handler's three callbacks no longer line up with those types. I want the QR drawing, the error alert and the list update to work against the current binding, fragment and request types. The QR screen must keep drawing, alerting and refreshing its list as it does now.

VerifiedQrHandler is one Function1 with three kinds. Kind 0 takes a PayCoinCodeRequest. It hides the fragment's loading, then draws a QR from the coins and code turned into strings. Kind 1 shows an alert with the message and a button string through com.bumptech.glide.c_2.y. The result callback it passes is an ObjectFactory(9). The default kind takes a list and hands it, after n_2.z0, to the recycler view inside the binding's listLayout. Right now it reads the binding through a custom ViewBindingHolder type from a field named viewBinding. It also reads payCoinCodeRequest.coins and .code as plain fields.

The other side has moved. CoordinatorLoadingBinding now implements androidx.viewbinding.ViewBinding and exposes qrImage and listLayout under those names. VerifiedQrFragment is Kotlin and is gaining drawQr, buildQrContent and hideLoading so this Java helper can call them. I'll read the binding from the fragment's bindingHolder as a ViewBinding and cast it to CoordinatorLoadingBinding as before. The request values go through getCoins() and getCode(), since Kotlin properties reach Java as getters. I want to confirm that bindingHolder is the field the fragment's base class actually keeps, and that it is visible from this package.

n_2.z0 is an unclear helper. From how the list is used I take it to be a mutable copy. So I'll use CollectionsKt.toMutableList, which states that intent and doesn't depend on an opaque name. That is probably right, but I should check that z0 did nothing more, such as filtering. ObjectFactory(9) is also unclear; the callback only has to return a result once the dialog closes. I'd rather pass a stateless singleton for that than construct a numbered factory every time. I still need to check that whatever kind 9 produced was in fact empty. The ObjectFactory and n_2 imports can then go. Other places that used ObjectFactory(9) for the same dialog pattern, such as the ClickDispatcher alert path, need a look too.

The Intrinsics.checkNotNull calls stay. If the view is already gone, kinds 0 and default should still throw rather than draw into a dead binding. A test should check three things. Kind 0 builds the payload from String.valueOf of the coins and code, and draws it into qrImage after loading is hidden. The default kind hands the recycler a mutable copy that is not the same instance as the input list. A null bindingHolder fails fast.